The offers screen and the classes around it are hard to read and easy to misuse. Offer records are filled through opaque setters such as setValueA through setValueM. Activity fields are named after things they do not hold: offersJson actually carries the URL flag, and offerTitles actually holds impression URLs split from the encoded URL. Shared statics have the same problem, for example selectedOperatorName holding the mobile number. The wanted outcome is that every field and accessor says what it holds, with no change in behaviour. Anyone touching offer parsing or registration can then see which value goes where.

Today the offer parsing loop in SpacialOfferActivity reads each JSON object and stores the values through letter-suffixed setters. The offer id goes to setValueL, the image URL to setValueK, the text to setValueM, the description to setValueJ, the alert text to setValueB and the amount to setValueC. The pieces split out of the action URL go to setValueA and setValueD through setValueI. Nothing in those names ties a slot to its meaning.

The click listener makes this worse. It copies a value into activity.offersJson, but that value is the URL flag. It also percent-decodes the encoded URL and splits it on "####" into activity.offerTitles, but those pieces are impression URLs, not titles. Any reader who trusts the names gets it wrong.

My plan is a pure rename, not a restructure. The record setters take descriptive names: setOfferId, setImageUrl, setText, setDescription, setAlertText, setPrice, setClickUrl, setEncodedUrl, setCount, setUrlFlag, setAfterPrice, setTotalPrice and setMiddleDesc. The activity fields become urlFlag and impressionUrls. I keep the mapping from JSON keys and URL parts exactly as it is, so each value lands in the same slot, now properly named.

The listener already calls getEncodedUrl and getCount, so the record class probably mixes named and lettered accessors. Its class needs the matching renames, and every getter used by TransactionListAdapter and elsewhere has to move in step. I will need to look for other callers of the old names.

The same cleanup applies to nearby code that suffers the same way:
- In AppConstants, selectedOperatorName becomes mobileNumber and selectedRecharge becomes selectedCity, used by Registration.
- The Summary setters become named ones.
- In CouponFragment, initialCoupons becomes couponParams, since it holds request params that the scroll listener rebuilds on every page.
- selectedCircle becomes currentBalance, and I should check its users.

Behaviour stays the same. Integer.parseInt(count) still throws on non-numeric counts, and a count of 0 or less still leaves impressionUrls unchanged. A test should parse a sample offer JSON and assert that each named getter returns the value for its key and URL part. It should also check that registration params still carry the entered number and city.